The alert search in AlertListViewModel keeps its own private copy of the "does this alert match the query" rule, even though the same rule belongs to the shared query filter in app.portfolio2. The two can drift apart. Alert search should use that shared filter so alerts are matched exactly like other screens match them, with results unchanged.

Today the filtering method builds alertsResult from the cached list. A null, empty or blank query posts a full copy paired with the enabled flag. Any other query runs each AlertModel through the private matches helper and pairs the result with false. matches ignores case and accepts a hit on any of coin name, coin symbol, NFT collection name or notes; a null field counts as no match. The shared QueryFilter in app.portfolio2 has a mode 1 with that same rule for AlertModel, so the private helper is a duplicate. I'll delete it and filter with QueryFilter(query, 1) instead, casting the result to Boolean because invoke returns Any?.

Mode choice matters. Mode 1 casts to AlertModel and returns a Boolean. Another mode would throw ClassCastException. I build the filter inside the lambda for now, which creates one per element. Hoisting it out of the loop would be cheaper, but it doesn't change behaviour. The empty and blank paths and mutableFilteredAlerts stay the same. A test should check that a query matching only the notes, or only the collection name, keeps that alert, that matching ignores case, that a model with all fields null is dropped, and that the flag stays false for real queries.